When the TCOkCancelHelpPanel constructor gets a null listener, it ignores noCancel and withApply. Cancel and Apply stay in the panel even when the caller asked for them to be left out. The panel should show only the buttons the caller requested, with or without a listener.

Right now the four-argument constructor delegates to this(alignment), which probably builds the full set of buttons into _plButtons. Then it returns at once if the listener is null. The removal of _btCancel when noCancel is true and of _btApply when withApply is false happens later, after listeners are wired. With a null listener that code never runs, so the dialog shows buttons nobody asked for and none of them respond. The existing comment even records this as the behaviour.

I'm keeping the early return, because with no listener there is nothing to attach. Before returning, I'll apply the same two removals, using the same conditions as the listener path. I prefer that to reshuffling the try block, since it leaves the listener path untouched. Apply still stays disabled, and I'll update the comment to match. A test should build the panel with a null listener for each combination of noCancel and withApply, and check which buttons are children of _plButtons.